The car image loader in the room info popup stores its width bound in a local variable spelled `bmpWdith`. The misspelling appears in the bound calculation, the log lines, the scale decision and the call that creates the scaled bitmap. It makes the code harder to read and to search, since anyone looking for the width finds `bmpHeight` next to a name that does not match it. The variable should be spelled correctly everywhere it appears. The loader's behaviour must stay exactly the same: the same bounds, the same scaling choice, the same log output and the same resulting bitmap size.

Today `CarImageLoadTask` works out a width bound as a quarter of `AppPaths.screenShortSide` minus 8dp, and a height bound of 40dp. It logs both bounds. If the source bitmap is wider or taller than those bounds, it compares aspect ratios to decide which side limits the scale. It then recomputes the other dimension and calls `Bitmap.createScaledBitmap` with the results cast to int. The width local is spelled `bmpWdith` throughout. The logic is fine; only the name is wrong. The same readability pass is renaming unclear locals elsewhere, such as `tmpX`, `StrBefor`, `largess` and the `j`/`flag1`/`flag2` locals in the history adapter, so this file should get the same treatment.

I'll rename the local to `bmpWidth` at every use. That covers the declaration, the log line, the `if` condition, the aspect-ratio comparison, the `scaleX` assignment, the reassignment in the else branch, the verbose log and the `createScaledBitmap` argument. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. Missing even one use would not compile, so the compiler guarantees I haven't left one behind. I'm not touching the inconsistency where `bmpHeight` is truncated with `(int)` in one branch while `bmpWidth` is left as a float in the other. The log text also stays as "maxW=" and "maxH=". Both stay as they are, so this remains a pure rename.

No new behaviour needs testing. The check is that the file compiles and that scaling output doesn't change. For example, the comment's 492x60 source against 246x120 bounds should still scale by 0.5 to 246x30. A source already within the bounds should still be returned unscaled, and the log lines should print the same values.